The scroll padding runnable used under the listeners package is tangled up with things it has no business knowing about. It imports eight screen activities only to read a constant from each and throw it away. It also carries a second constructor and a catch-all branch that forward an int and a Serializable to an unrelated object. That ties the layout helper to every screen and to that object, and a bad mode crashes with a ClassCastException. I want it to do only the padding measurement for modes 0 to 7, and to quietly ignore any other mode.

Today ScrollPaddingAdjuster is a Runnable with a mode, an Object target, an Object scroll and an int offset. The first constructor takes a View, a ScrollView, a pixel offset and a mode meant to be 0 to 7. The second takes an a_2, an int and a Serializable, and fixes mode at 8. In run(), cases 0 to 7 each start by reading a static field from one activity: BalanceActivity.defaultMode, CompressionActivity.NO_FLAGS, and so on through UnitsActivity.DEFAULT_INDEX. Each stores it in an unused local. Then every case does the same getLocationOnScreen measurement on target and scroll. The default branch casts target to a_2 and calls b.e(offset, scroll). The name a_2 is unclear. That branch is the only way mode 8 does anything, and any other out-of-range mode from the first constructor goes down the same path and throws ClassCastException.

The trouble is that one small layout class does two unrelated jobs and depends on eight activity classes for no real purpose. The static reads have no effect on the padding. All they do is force an import and maybe trigger class initialisation of each activity. The mode 8 path is a forwarding call dressed up as padding logic, with fields typed Object so that both uses fit. The related listeners are moving the same way. NavBarInsetListener now takes an AppCompatActivity instead of casting to a concrete screen. ActivityResultFunction and ActivityConstantReader are also dropping their unused activity constant reads.

I could keep the forwarding behaviour in its own small Runnable. The code almost invites this, since mode 8 never shares a line with the other cases. But the forwarding has nothing to do with scroll padding, so keeping it here in any form keeps the a_2 dependency alive. I'd rather take out the second constructor, the default branch and the a_2 and Serializable imports. Whatever posts the mode 8 runnable then needs its own way to make that call. I still need to find those callers and move the b.e(offset, scroll) call next to them, so the behaviour isn't silently lost. I'll leave the fields typed Object for now and just correct the Javadoc to say they hold a View and a ScrollView that run() casts back. Retyping them would touch every case for little gain.

With no default branch, a mode outside 0 to 7 simply falls out of the switch and does nothing. That replaces a ClassCastException with a no-op, and I'll update the constructor comment to say so. Null target or scroll in cases 0 to 7 still throws NullPointerException from the cast-and-call, and the comment above the switch should keep saying that. Case 5 has no braces, so its locals keep the Pow suffix to avoid clashing with the blocks in cases 6 and 7. Dropping ignoredPow doesn't affect that.

Removing the static reads means running the adjuster no longer initialises those activity classes. Their values were never used, so probably nothing depends on that, but it's worth a quick check that no activity relies on a static initialiser that this path used to trigger first.

A test should post the adjuster in each of modes 0 to 7 with a real View and ScrollView and check that the ScrollView's bottom padding is the same as before. It should also check that modes like 8 or -1 return without throwing and leave the padding untouched. Separately, the former mode 8 callers need a test confirming their forwarding still happens from its new home.